Several things go wrong in the in-app web view screen. The customer-service timestamp sent to the server should always be China time (GMT+8), but on phones set to another time zone it comes out in local time. When the page asks for an image and the picker is not opened, the page is left waiting and further uploads stop working. Every key press is swallowed, not only Back. And the share buttons crash the screen when the page does not supply the poster or prospectus flags. All four should just work.

The customer-service block builds a Calendar in GMT+8 and formats it with a SimpleDateFormat. The formatter keeps its own time zone, which is the device default, and format() only reads the instant from the Calendar. So on a phone outside China the string is local time even though the code clearly means Beijing time. The smallest fix is to give the formatter the calendar's zone with setTimeZone(rightNow.getTimeZone()). The same pattern shows up in HttpUtils, ServiceFragment and SplashActivity, and each of those needs the same one-line fix. A test should set the JVM default zone to something like America/New_York and check that the formatted time still matches China's clock, then restore the default zone afterwards.

For the file chooser, when the chooser is not launched the branch just ends. The web page's pending file callback then probably never gets an answer, and the WebView will not ask again. I don't want a second way of clearing that callback. Instead I call onActivityResult(REQUEST_CODE_CHOOSE, RESULT_CANCELED, null), so the cancel path that already exists does the cleanup. I still need to check that onActivityResult handles a null Intent with RESULT_CANCELED and passes null to the callback without dereferencing the data.

onKeyDown returns true for every key, so volume keys and everything else are eaten by the activity. Back should keep calling GoBack() and return true. Every other key should go to super.onKeyDown so the system handles it as usual.

The share-visibility branches call hdnHBPoster.equals(...) and hdnShareprosPectus.equals(...). If either value is null, because the page never set it, this throws an NPE. Putting the literal first, as in "0".equals(hdnHBPoster), keeps the same result for non-null values and lets a null simply fail to match, so that case falls through to whatever follows. I should check what happens for a null value, and a test should check that a null flag does not crash the screen.